SettingsViewModel still has an account-deletion entry point that depends on an Activity and on the account module's close-account producer. A view model should not hold UI types like AppCompatActivity. Settings should no longer offer account deletion from this view model, and the class should stay clean of UI dependencies.

SettingsViewModel has a suspend deleteAccount that takes an AppCompatActivity. It wraps AwaitCloseAccountProducer in a callbackFlow and collects it. Passing an Activity into a view model ties the view model to a UI lifecycle, and the method pulls in AppCompatActivity, callbackFlow, collect and the account.flows import just for this one call. I am dropping the method and those imports, not reworking it, for example by passing a lifecycle-agnostic callback. This view model is probably not the right owner for account closure.

The rest of the class stays as it is: the constructor with TaskRepository, Application and DataRepository, and the existing viewModelScope.launch on Dispatchers.IO. Any fragment or activity that calls viewModel.deleteAccount(activity) will stop compiling, so I still need to search the project for callers and remove or move them. There is no new behaviour to test. The build compiling cleanly after the callers are dealt with is the main check.